The FixActivity test only checks that the photo view has some drawable after the repair. A wrong or unrepaired picture would still pass. The test should confirm that the displayed image really is the repaired result, so a broken repair step gets caught.

Right now the test waits for isPendingJump, checks that api/photo/photo was not hit, and then only asserts that photoView.getDrawable() is not null. That passes as long as any image is set, including the untouched input. The repair runs locally through EnhanceImage, which stretches contrast. On a uniform grey input of 136 it gives 140. So I can assert the exact colour Color.rgb(140, 140, 140) at pixel (0, 0) of the drawable's bitmap. For that I cast the drawable to BitmapDrawable and import that class.

Checking only that the pixel differs from the input would be weaker, since any change would pass. The exact value ties the test to what EnhanceImage actually computes. The cast assumes the view holds a BitmapDrawable, which is probably how the result is set, but I should check. A single pixel is enough because the input is uniform. Two of the other tests are getting the same kind of tightening: concrete pixel or size checks.